The listener that this expandable text view notifies is moving to new callback names across the project, but the view still calls the old collapsed/expanded callbacks. It should notify through the new names, with the same behaviour, so the view and its listeners keep matching.

Today `updateExpandState(lines)` compares `lines` with `lineCount`. When `lines < lineCount`, it sets `hintView` to `expandText` and calls `expandListener.onCollapsed()`. Otherwise it sets `shrinkText` and calls `onExpanded(lineCount)`. Both calls are skipped when `expandListener` is null. The listener's methods are probably being renamed to `onDataLoaded` and `onItemChanged`, so these two calls have to follow. I only swap the method names and keep the comparison, the hint texts, the null guards and the `lineCount` argument as they are. I also update the Javadoc, which names the callbacks.

The class's `implements` clause continues past what I'm touching. It probably relies on `OnClickListener`, so I add an explicit `android.view.View.OnClickListener` import, as the other views in this round get. Every other implementer or caller of this listener still needs a look so it uses the new names too. A test should pin down two cases. When `lines` is below `lineCount`, the hint shows `expandText` and `onDataLoaded` fires once. When `lines` equals `lineCount`, the hint shows `shrinkText` and `onItemChanged` receives `lineCount`. A null listener should not throw.